Small helper methods such as null and emptiness checks, byte conversion, hex and XML escaping, and array membership are scattered across many little utility classes. Callers each pick a different one. The codebase should reach them through one common utilities class, so behaviour is consistent and there is a single place to maintain.

In OperatorUtils, the four group checks isInPrimaryGroup, isInAnyGroup, isInSecondaryGroup and isInTertiaryGroup each call ArrayHelper.isElementOf with the group array and getSimOperator(context). The rest of the project does the same kind of thing through ValidationUtils, ValueChecks, Checks, SdkUtils, CommonUtils and ByteUtils. That is many homes for nearly identical helpers. I am folding them into MelrebexUtils, and here that means containsElement takes the place of isElementOf. I considered keeping ArrayHelper as a thin delegate, but that keeps the sprawl, so I am retargeting the callers directly.

containsElement must take its arguments in the same order, array first and value second. It must also handle getSimOperator returning null, or an operator absent from every group, the same way the old helper did. I should check how isElementOf handled a null value before I remove it. The isActive* methods further down probably depend on these checks, and they need a look too. A test should pin down membership true or false for each group, plus the null-operator case.